The app never offers a launcher shortcut to the price page. The server config already carries a switch that says whether that shortcut is allowed, but nothing acts on it. When the config allows it, a long-press on the app icon should offer an "open VIP" entry that leads straight to the price screen. When the config turns it off, no such shortcut should appear.

SplashConfigManager already has isVipShortCutAllowed(), but no caller turns it into a shortcut. fetchConfig falls back to loadCachedConfig() when serverConfig is null and then goes straight to building the OkHttp client. I want a small static helper that returns early when the switch is off. Otherwise it pushes one dynamic shortcut through ShortcutManagerCompat, using the context from AppHolder. The shortcut's intent targets PriceShortCutAct, its label is R.string.pay_open_vip and its icon is R.mipmap.app_icon. I call the helper right after the cached-config fallback so the decision uses whatever config is present before the network round trip, which on its hidden address may well fail. The compat API keeps it working on older platforms without version checks of my own. pushDynamicShortcut with the fixed id "vip_price" means repeated starts replace the one entry rather than piling up or hitting the shortcut limit. Static manifest shortcuts are the other option, but they can't follow the server switch.

The tests should pin down two things. A normal start through MainApplication leaves exactly one dynamic shortcut. After updateConfig with vip_short_cut set to 0, fetchConfig(true) leaves the dynamic list empty. The config test must reset serverConfig and clear the stored preferences afterwards so it doesn't leak into other tests. The shortcut activity's own behaviour, opening Main and the price page, belongs in its own test.